In BuiltinSchema, the cached list of built-in type names is held in a field called just `v`. That name says nothing about what it holds, and a reader has to follow it into getVector to find out. I'd like the field renamed to something that says it holds the built-in type names, so the class reads clearly. The contents, their order, the lazy building on first use and every public result must stay exactly as they are.

Today getVector checks whether the private field `v` is null. On first call it fills a new Vector with the built-in type names, from "String" and "XMLData" through "Boolean" and "Object", then returns it. The doc comment above the field already says every view reads this one list in this order. That makes the field central to the class, and a one-letter name hides its role. I'll call it `typeNames` because that is what it holds, and I'll keep the Vector type and the lazy null check so the behaviour does not change.

The field is private, so any other reference to it must be inside this class. Every access goes through getVector, which keeps the rename small. I still need to search the rest of the class, including the views such as elementNames, for any direct use of `v` that has to be renamed too. A test should check that the names come back in the same order as before and that repeated calls return the same cached instance.